Kotlin compiler warnings about redundant casts are piling up. One example: the activity gets cast to ViewModelStoreOwner just to build the fragment's activity-scoped ViewModelProvider. The task is to remove these no-op casts, and any imports left unused, so the build output stays clean and real warnings stand out. Behaviour must not change.

In RequestedRentalRequestFragment, inside activity?.let, the code builds the activity-scoped ViewModelProvider by casting `it` to ViewModelStoreOwner. The `it` there is a FragmentActivity. FragmentActivity already implements ViewModelStoreOwner, so the cast does nothing and the compiler flags it as redundant. I'll pass `it` straight to the ViewModelProvider(owner, factory) constructor. Because the owner is still the activity, the ViewModel stays activity-scoped, as the existing comment says, and the viewLifecycleOwner observation of rentalRequestResponse is untouched. The ViewModelStoreOwner import is then unused, so it goes too.

I'm doing the same cleanup in other files. In EnableVehiclesFormListActivity, getListingItemResponse() is probably already typed as Serializable, since the cast there is also reported as redundant. I'll drop that `as Serializable` and its import. This is a compile-level change only. A successful build with the warnings gone is the check, plus a quick manual look that the rental request list still loads.